The categories screen no longer compiles against the shared grid item component and the sub-category UI state. The grid item now takes different parameter names, and the ready state of the sub-category UI state has a new name. The screen should build and behave as it did: it shows the sub-category grid, opens a sub-category on tap, and reports errors. When an error state carries no message, the screen should not pass anything to the error handler.

Today PosteGrid calls ZalreRenGridWithLogoItem with libelle, isEnabled and onClick. The component now takes name, showIcon and onSelectedMenu. The other list screen that moved onto the same component already uses those names, and there showIcon receives p.hasTooltip. So my reading is that showIcon controls the tooltip/info icon, not enabled state, and passing false here keeps the categories tiles without that icon. I rename the arguments rather than adding a wrapper, so both screens call the component the same way. onSelectedMenu still forwards to onPosteClick(poste).

In CategoriesScreen the when branch matches SousCategorieUiState.ReadyState, which is now ReadySousCategories. The fields it reads (categories, title, helpLabel) should still exist, but I need to check that. The ErrorState message now looks nullable, so I call onError only when a message is present, through let, and do nothing otherwise. The EmptyState branch stays as it is. A test should check that a null error message does not call onError, that a present message does, and that tapping a tile sends the right poste.